The connection-tracking members this device class uses have been renamed elsewhere: the scan-state parameter bundles, the per-connection timer counters, and the app detector's shared-preferences handle. This class still uses the old names, so it no longer builds against them. It needs to be brought in line so it compiles again. The connection log must stay exactly the same: the same merged parameter bundle, with manager values still winning on shared keys, and the same four counters reported as requestCnt, responseCnt, timeoutCnt and rspLossCnt. Downstream log consumers rely on those keys.

Today this class fills and reads a ScanState in several places. When tracking starts, it stores the manager's parameter bundle and the device's own bundle on a fresh ScanState. finishConnection merges them into one Bundle, device first and manager second so manager values win for shared keys. It then writes the four counters from ScanState.Timers into a wlCommand record as requestCnt, responseCnt, timeoutCnt and rspLossCnt, plus timeoutSeconds as mtu. Those counters are bumped from four state-machine callbacks: the send action counts a request, the response action counts a response, the timeout action counts a timeout, and the missing-block re-read counts a loss. Separately, when a device is first seen, the class checks and edits AppDetector's SharedPreferences to register it with a count of 0.

The trouble is that these members now have different names. The two bundles are lastBundle and currentBundle, the counters are lastUpdate, firstSeen, lastSeen and elapsed, and AppDetector's handle is prefs. This class still uses managerParameters, deviceParameters, requestCount, responseCount, timeoutCount, lossCount and preferences, so it no longer compiles. The same kind of rename runs through BLEDevice (pinCodeKeys, startMs, eventCallback_), so this looks like one sweep across the library. I still need to confirm the actual declarations in ScanState, ScanState.Timers and AppDetector before relying on them.

The fix is to switch every reference to the new names and keep the mapping one-to-one. managerParameters becomes lastBundle and deviceParameters becomes currentBundle. requestCount becomes lastUpdate, responseCount becomes firstSeen, timeoutCount becomes lastSeen, and lossCount becomes elapsed. The merge order must not flip. currentBundle goes in first and lastBundle second, so the manager bundle still wins, as the existing comment says. Each log key must also keep reading the counter its callback increments: requestCnt comes from the counter bumped on send, timeoutCnt from the one bumped on timeout, and so on.

I could instead add old-named accessors on ScanState, or rename the log keys to match the new fields. I won't. Accessors would keep two vocabularies alive for the same data, and the other files already use the new names directly. Changing the log keys would break anything that parses the connection record. The new field names don't describe counts, which is unclear. To keep each counter's meaning visible here, I'll keep the comments such as "Reported as timeoutCnt in the connection tracking" next to the increments.

Some edge cases still hold. Either bundle can be null, and the null checks must stay on the renamed fields. If both are empty, the parameter list is skipped by the bundle.size() check. The loss counter is bumped once per entry into the re-read action, and that loop returns through BRANCH_READ_COMPLETED while any block is missing, so the count semantics don't change. The tracking bundles are shared references, not copies, so finishConnection has to read them before the device parameters are reset. That comment should stay attached to the renamed assignment. The AppDetector edit only changes which field supplies the preferences; the contains check and the JSON registration stay the same.

A test should build a ScanState with overlapping keys in both bundles and check that the merged record carries the manager value. It should drive the send, response, timeout and re-read callbacks a known number of times each and check that requestCnt, responseCnt, timeoutCnt and rspLossCnt come out with those exact counts, which catches any swapped mapping. It should also confirm that an unregistered device address gets written to the detector's preferences with a count of 0.